Across the app, several click handlers show toasts with a bare 0 as the duration. That hides the intent: a reader has to remember that 0 means a short toast. The calls should state the duration by its named Android constant, and what users see should not change.

In this listener's onClick, two failure paths each show a toast. One fires when the SD card has no more space for the forum (tip_sdcard_nomore_space_forum). The other fires when the card cannot be used (tip_sdcard_cannot_use_2). Both pass the literal 0 as the duration. Other files already carry comments such as "0 is Toast.LENGTH_SHORT" to explain the same literal, and that is a sign the number does not speak for itself. I'll replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the behaviour is identical, and the early returns and the showScreen(67) path stay as they are.

I could write a small local constant or a toast helper instead. A helper, though, would change the call shape at dozens of sites, and the framework constant is already the standard name for this value. The same replacement belongs in the other listeners and screens that show toasts, and probably in nearby magic values such as visibility checks against 0 (View.VISIBLE). No test is needed beyond confirming the messages and their durations look the same.